In the live room, the mic feature is switched off. Opening an interactive episode builds the player and the chat, but nobody can take the mic. No mic area is drawn over the chat, the room does not start in video mode, and the chat component is handed nothing where the mic presenter belongs. The replay room has the same gap for mic-enabled episodes. Interactive live rooms should again get a working mic. It should be shared by the player view and the chat, include scramble-mic for interactive episodes, and start in video mode, so that the class behaves as it is meant to.

Right now LiveActivity creates the player presenter and then passes over the mic entirely. The construction of LiveMicPresenter, the ScrambleMicHelper setup, the setVideoMode(true) call and playerView.setMicPresenter are all commented out. The ScrambleMicHelper import is commented out too. ChatComponent is built with null where the mic presenter should go. The result is that an interactive episode's room has no mic presenter on either the player view or the chat, no scramble helper, and video mode never turns on from this path.

I'm bringing that block back. It sits right after createPlayerPresenter. One LiveMicPresenter gets built from the activity, liveEngine, playerView, episode and getPipType(). When EpisodeTypes.isInteractive(episode) is true, it gets a ScrambleMicHelper and the room switches into video mode. That same instance goes to playerView.setMicPresenter and to ChatComponent in place of the null. The order here matters. setVideoMode needs liveEngine and playerPresenter to exist already, and at this point they do, so I'm leaving a short comment explaining that. I considered creating the presenter only for interactive episodes. I'm not doing that, because the chat and the player both take a presenter regardless, and only the scramble helper and video mode depend on the episode type. One shared instance also keeps the player and the chat looking at the same mic state.

Non-interactive episodes now get a presenter too, but no scramble helper and no forced video mode. Since ChatComponent no longer receives null, it will probably start building a mic view when it gets a presenter. The ChatComponent changes that go with this, which import MicBasePresenter, MicView and MicViewFactory, need to be in place for that to happen. ReplayActivity gets the matching restoration: a ReplayMicPresenter field, ScrambleMicHelper for mic-enabled episodes, and the refreshVideoViews call in onVideoCountChanged.

A Robolectric test should open an interactive episode through its live route and wait for chatComponent. It should then check that playerView.micPresenter is the very same object as chatComponent.micPresenter, that scrambleMicHelper is set, and that videoOn is true. It should also check that the chat's mic view is the presenter's view, sits at index 0 of rightArea, and comes before chatContainer. A matching test should cover the replay route.